The shared test helpers for the delivery and collection flows cannot act out three things real users do. They cannot back out of the camera without taking a picture. They cannot have the app screen torn down and rebuilt while the camera is open, then return the photo to the new screen. And when they sign a pad, the finger never lifts. Because of this, the tests cannot show that given-up captures stay out of the photo count, that a photo survives a screen rebuild, or that a signature stroke ends properly. Tests for all three are wanted.

Today `takePhoto` takes the next started-for-result intent from the activity's shadow. It writes a 64×48 JPEG to the path in `EXTRA_OUTPUT`, then calls `receiveResult` with `RESULT_OK`, which hands the result back to that same activity. `sign` sends only DOWN at x 10 and MOVE at x 60. `openTab` always builds a fresh `MainActivity` controller inside itself and never hands it back, so a test has nothing to call `recreate()` on.

To act out a rebuild while the camera is open, I let `takePhoto` take an optional `rebuild` lambda, defaulting to null so current callers don't change. The order matters. I read the pending request from the old activity's shadow first, since that is where it was recorded. Then I run the rebuild, as the camera would be in front while the app is recreated. Then I write the file to the URI the original intent asked for. Finally I send `callOnActivityResult` to the rebuilt activity with the request's `requestCode`. `receiveResult` cannot be used there because it targets the activity that started the request. The test then checks that the app still knows where the photo went once its screen is new, which probably depends on state it saves across the rebuild. When `rebuild` is null, the old `receiveResult` path stays exactly as it is.

For a given-up capture I add a small helper that takes the next started request and sends `RESULT_CANCELED` with null data, as a camera does when backed out of. In the delivery test, `vehiclePhotos` can then give up one capture before taking ten. After that, the tenth photo should still fit and the eleventh tap should still show "You cannot enter more than 10 images". That shows a cancelled capture does not use up a slot. The collection test can check the same for accident photos.

I change `openTab` to take an `ActivityController` that defaults to a fresh `buildActivity(MainActivity)`. It still calls `setup()` and selects the tab. Tests that need a rebuild keep the controller as a field and pass it in. Other callers behave the same.

For signing, I add an UP at x 110 so the stroke ends like a real finger lift. This exposes a bug in `SignatureForDeliveryFragment`. Its touch listeners return true for UP and for every action other than DOWN and MOVE, so the pad never receives UP and the stroke never finishes. Both listeners need to return false for every action. The fragment's own comment claims it works like the custodian pad, so I need to check that the custodian pad's listener really does what the new comment says. The new `GraphicsMode` and `Color` imports suggest the signature tests will look at real pixels. They should check that the drawn stroke shows up once UP is sent.